Requests that a test starts can still be in flight when the test method returns. They may then land during the next test and change what it sees, so a test's result can depend on which tests ran before it. Each Robolectric test class, including the push and image-viewer test, should end with its outstanding requests finished.

Right now PushAndViewerTest has a @Before setUp but nothing runs after each test. Jobs 41 and 42 open screens such as OrderDetailsActivity, AfterDetailAty and MessageListActivity, and those screens probably fire network calls asynchronously. When the test method returns, a request can still be pending, and its response may arrive during the next test and act on that test's fresh setup. The same gap exists in AccountJobsTest, StartAndLoginTest, OrderTabTest, VerifyTest, MoneyJobsTest and the other classes.

I'll add one shared helper, TestSupport.settle(), and call it from an @After method named settleRequests in every test class. Writing the wait separately in each class would mean a dozen copies drifting apart. settle() has to return promptly when nothing is pending. Because it runs even after a failed assertion, it must not hide the original failure. The check that matters is running these classes in one JVM in different orders and getting the same results each time.